Upgrading the local database from version 7 to 8 needs to give the app somewhere to store class notices that a teacher is still composing, along with the files attached to them. Right now the 7→8 step creates only a portfolio/workbook file table, which this version has no use for.

Migration_7_8 in MigrationHelper currently runs a single CREATE TABLE for WorkbookFile, with columns like bookId, studentId, fileName, filePath, fileType, adderId, moodId and resourcesType. That isn't what version 8 needs. The new schema step is for class notices: one table for the notice itself and one for its attachments. I'm replacing the WorkbookFile statement rather than adding to it, so that version 8 means notices. The notice table holds noticeId, title, content, classId, teacherId, isComment, moodId and resourcesType. The file table holds id, noticeId, fileName, filePath, fileType, orderNum and moodId. noticeId links the two, and orderNum keeps the attachments in order.

Because the migration no longer creates WorkbookFile, any code that still reads or writes that table probably needs checking. I also need to confirm that the entities or DAOs for AddClassNotice and AddNoticeFileModel match these column names and types exactly. A test should upgrade a version-7 database and then assert that both tables exist with the expected columns.